After moving to a newer libGDX, the one-player game screen no longer builds. It still uses the old table-layout cell API for the game-over dialog title, and its `Debug` reference no longer resolves cleanly. Separately, when the native GnuGo library fails to load, the app crashes at game reset instead of logging the problem and carrying on. The screen should build against the new libGDX and survive a failed native load.

The newer libGDX folds the tablelayout classes into scene2d.ui. A `Cell` now takes its child through `setActor` rather than `setWidget`. So `dlgGameOver.getTitleCell().setWidget(...)` has to become `setActor(...)`. The same rename applies in TwoPlayer and in TableView, which also switch to the `Array<Cell>` API. In the quit handler, the bare `Debug.log` call probably resolves to the wrong class, or to none. I will fully qualify it as `vpoint.game.gopro.Debug` rather than change the imports, because other `Debug` uses in this file may rely on the current import. That still needs a look.

In `resetGame`, `System.loadLibrary("gnuGo-3.8")` sits inside a catch for `Exception` only, and the comment says so outright. A missing or incompatible `.so` throws `UnsatisfiedLinkError`, which is an `Error`, so it escapes the catch and kills the screen. I will use a multi-catch of `Exception | UnsatisfiedLinkError` rather than catching `Throwable`, so that unrelated errors still surface. I will also drop the now-stale comment. A test should check that `resetGame` logs and continues when the library is absent. Later GTP calls may still fail in that case, which needs checking.